The provider that wires up the account API should no longer hand it the environment config. The account API now gets its base address from the HTTP client it is given, so its constructor takes only that client. Both places in the provider that build the account API need to match. The shared Json instance helper has also moved, so the provider that builds the Json-based client has to call it at its new location. Until both are fixed the factory does not match the services it builds.

Today two branches of the provider switch, the one just before case 2 and the one just before case 12, build config.AccountApi from the ktor HttpClient and the ApiConfig. The account API now reads its base address from the client itself, so its constructor takes only the HttpClient. I change both call sites to pass just httpClient and add a short comment saying where the base address comes from, so nobody puts the config argument back. I am deliberately leaving the ApiConfig lookup and its checkNotNullParameter call in both branches. I could remove them, but keeping them changes as little as possible. The null check on the config still runs, though the value is no longer used for this service. I still need to check the HttpClient's setup to confirm that it really carries the right base address for each environment.

Separately, the branch that builds the OkHttp-based service derives its Json from Json.Default through a helper. That helper now lives in app.serialization.JsonSupportKt as getJson, where it used to be AppJson.create. I update that single call and change nothing else in the branch. A test should resolve the AccountApi through both providers and confirm that requests go to the environment's base address. It should also confirm that the Json-based service still encodes the same way as before.